The no-argument UI callback classes, such as LoadCategoryAction, are built on types with unclear names (vf.k_2, uf.a_2, method r(), result lf.j_2.a). They should use the standard Kotlin no-argument function types, so the code is readable and works with code that expects those types.

Today LoadCategoryAction extends vf.k_2, implements uf.a_2, and does its work in r(). That method reads the fragment, calls updateProductCategory on its view model, and returns lf.j_2.a. The names say nothing about what these types are. From the shape (a base class, one no-argument method, a singleton returned) they are probably the Kotlin lambda base, Function0 and Unit. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is.

Doing this one class at a time would leave two conventions side by side. So the sibling actions change together: the product attribute sync/reload/delete actions, ShippingLocationRefreshAction, RefreshAttributeTermsAction, ShopAddressReloadAction, and the ValleRex selection actions. The doc comment pairs LoadCategoryAction with RetryCategoryAction, so RetryCategoryAction probably needs the same change to stay matched. Any caller that calls r() directly still needs a look. I also need to check that the constructor passes arity 0 to the Lambda super constructor. A test should invoke the action and check two things: updateProductCategory runs exactly once, and the call returns Unit.INSTANCE.